The VoicePlaySetActivity test sets up the translation module with a bare TransInit builder, so it runs without the analytics tracker the real app wires in at startup. The test should initialise the module the way the app does, so its results reflect real behaviour.

In choicesPersistAcrossScreens I call AppContext.init and then TransInit.Builder(...).build() with nothing else set. The app probably registers its tracker when it builds TransInit at startup. Without that, any code in VoicePlaySetActivity or the trans module that reports events either gets a null listener or takes a different branch. Either way, the test is checking a setup the app never runs. I'll pass an EventTrackerListener through setTrackerListener before build, and import it from app.analytics next to HomeFunHandler.

I'd rather use the app's real listener than a fake one. The point is to match the app's startup, not to check which events fire. I still need to look at whether EventTrackerListener's constructor touches anything Robolectric can't give it. It runs after AppContext.init, so the context should be in place. The test's assertions stay as they are: choices still persist across screens, now under the real startup setup.